Opening a series from the library still depends on the old series-only detail request, the old string helper and a play handler that other screens use with different arguments, while the movie screens now share one detail fetch. Opening a series should use that same shared fetch. It should still show a short "not available" toast when there are no episodes, and otherwise open the episode picker with working playback.

Today the task loads the series on the IO dispatcher with FetchSeriesDetailsCall and gets back a MovieApi. It maps its episodes into MovieDetails only to check whether any exist. If there are none it shows the R.string.na toast through ui.Strings; otherwise it calls Ranges.showEpisodes with the full response and a SeriesPlayHandler. The movie detail and continue-row tasks are moving to FetchMovieDetailsCall(url, id, null).invokeSuspend(Unit) cast to TitleDetail, and the continue-row and play tasks to core.AppHolder aliased as Strings, so this task should follow the same path. SeriesPlayHandler is also called with other argument shapes elsewhere, so episode playback is clearer with its own callback that takes activity, response and series.

The episodes on TitleDetail are probably not typed as Episode throughout, so I keep only Episode instances before mapping, and I use the movieDetails factory the other tasks use. If nothing survives, the toast shows. A wrong result type throws a ClassCastException, which the existing catch logs as "openSeries failed id=". A test should check that an empty or non-episode list gives the toast, and that a real list passes the full response to the picker.